The splash timer's run method increments the activity counter through awkward temporaries named activitys and counters, and names the menu intent intents. This makes the code harder to read. It should be tidied to read plainly while behaving exactly the same.

Right now SplashTimerTask.run copies this.activity into a local, reads counter into another local, and writes counter + 1 back. Elsewhere in the same method it accesses activity directly, so the locals add nothing and make the style inconsistent. The plural names activitys, counters and intents are unclear for single values. I'll collapse the increment into one assignment on activity.counter and rename the intent to intent. I'm keeping the explicit "counter + 1" form rather than worrying about ++. Either is equivalent here, and readability is the goal.

Behavior must not change. The counter still rises by one per tick. At exactly 2 it resets to 0, the timer is cancelled, MainMenuApp is started and the activity finishes. The Log.d call still runs on every tick. Whether this timer thread and the UI touch counter concurrently is a separate question I'm not addressing. A test should confirm the menu launches once, on the second tick.